The vendor search panel does not search vendors. It queries employees instead, under a comment saying vendors have no table of their own in the model. Now that a vendor carries the employee properties, the "Vendedor" search should look up vendors directly. Results and selections need to be actual vendors, so that fields expecting a vendor, such as a client's account executive, receive the right type.

Today PanelDeBusquedaDeVendedor passes a fresh EmpleadoDTO to the PanelDeBusqueda constructor under the "Vendedor" label. The comment there explains why: vendors were treated as having no table of their own, so the panel searched among employees. That no longer holds. VendedorDTO now extends EmpleadoDTO instead of EntidadPersistenteDTO, so a vendor has everything an employee has plus its own data, such as parientes and configuraciones de cuenta contable. Searching employees would now return objects of the wrong type for places that expect a VendedorDTO, for example ClienteDTO's ejecutivoDeCuenta.

The fix is to pass a new VendedorDTO, swap the import, and drop the outdated comment. The filters for domicilio, actividad and correo electrónico can stay unchanged, because VendedorDTO inherits from EmpleadoDTO and those criteria probably live on that inherited side. I should still check that the server side resolves searches for VendedorDTO to a real vendor source. The related ABM now edits apellido and nombre through VendedorDTO, which relies on the same inheritance. A test should confirm that a search from this panel yields VendedorDTO instances, that the three filters still apply, and that choosing a result as a client's account executive works. It should also confirm that an unassigned executive stays null rather than becoming an empty vendor.